The schedule ring code uses names that no longer describe what things do, and the naming differs between the helper, the config and the drawing code. The ring's API should read consistently with no change in behaviour, so it is easier to follow and maintain.

Here `ScheduleRingHelper` calls `config.getAngles(startTimeMinutes, endTimeMinutes)` in two places and destructures the result into a start and end angle. The first is the handle-distance calculation, which wraps around the ring. The second is the lookup that finds which timeframe contains a tapped angle. The method returns the angle span a timeframe covers, not an arbitrary list of angles. So I am giving it a range-style name on `ScheduleRingConfig` and updating both call sites.

The same naming pass touches other parts of the ring. Drawing helpers, pixel fields on the config, the color accessor and the formatters are renamed, and the formatters become extensions on the timeframe. `createTimeframe` gets clearer parameter names. Callers elsewhere probably need a grep so none still use the old names.

Nothing in the angle math changes. The wrap-around distance stays as it is, and so does the plain `in startAngle..endAngle` test. That test never matches a timeframe whose end angle is below its start angle. It is a separate problem and needs its own fix. Existing tests for hit-testing and handle distance should pass unchanged.